In the agenda weather view, the local variable that holds the unit system sent with the forecast request is named `temp`. That reads like a temperature value and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code sets a String called `temp` to "si" when `LauncherSettings.Weather.isTemprature(0)` is true and to "us" otherwise. It then passes that value as the last argument to `weatherService.getForecast`, along with the latitude, the longitude and `startTime / 1000`. The value is a unit-system code, not a temperature, so the name `temp` contradicts the comment just above it. I am renaming it to `units` so it matches what the forecast call expects.

This is a pure local rename inside one method. The branch condition, the two string values, the seconds conversion and the call order all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I am leaving the `isTemprature` spelling alone, because renaming it would reach beyond this view. No new test is needed. An existing check that the right unit code goes to `getForecast` for each setting would still hold.